In the contact adapter's invite-by-SMS code, the parsed number is held in a variable called swissNumberProto. The name suggests the number is always Swiss, but "CH" is only the fallback region for numbers without a country prefix. The name should say what the value actually is, with behaviour unchanged.

Today the adapter parses each contact's mobile number with phoneUtil.parse using "CH" as the default region. It then formats the result as E.164 so the SMS target keeps its country code. The local holding the parsed PhoneNumber is named swissNumberProto. That is misleading: a number that already carries a country prefix parses to whatever country it names, so the value is just a phone number. I'll rename it to phoneNumber and update its one use in the format call. The "CH" default, the E.164 format, the store link and the sms_body prefill all stay exactly as they are.

This matches the naming cleanup elsewhere, such as the renames in MessagesAdapter, ReceivedPlacesAdapter and MessagesActivity. It is purely local, so no other code refers to the name. Nothing behavioural needs a test. A check that an unprefixed number and a prefixed foreign number both come out in E.164 would still cover it.